Effects started by each tracker state machine keep running after the caller stops collecting the returned state flow. They stay alive as long as the scope that was passed in, which may be much longer. This wastes work and can keep delivering results to a store nobody observes. Effects belonging to one tracker flow should stop when collection of that flow ends.

Right now TrackerGeneratorImpl builds a Store per call and hands effectRunner.withCoroutineScope(scope) the caller's scope directly, then returns stateMachine.state as-is. Effects launched by the runner therefore live exactly as long as the outer scope. A collector that cancels, or a flow that completes, does nothing to them. Every generated tracker that is later abandoned probably leaves its effects running until the whole outer scope dies.

I want a per-store child scope. I'll build it from the outer context plus a SupervisorJob parented to scope's Job. The outer scope's cancellation still propagates down, and one failing effect does not take down siblings or the parent. I'll then cancel that child scope in onCompletion on the returned state flow, which covers normal completion, error and collector cancellation alike. I won't cancel the caller's scope itself, because it is shared. If scope has no Job, the supervisor simply has no parent, which is acceptable. A test should collect the flow, trigger a long-running effect, cancel collection, and assert the effect is cancelled while the outer scope stays active.